The fixed-bill unsubscribe screen does not build. It calls `FBPUnSubscribe` as though it were a static method on the models package, and no such method exists there. Unsubscribing from a fixed bill plan needs to go back to calling the backend with the contract number and the user's credentials, so the screen compiles and the request actually reaches the server.

When `methodtocall` is 200, the code already builds a Retrofit `apiService` from `MyApiEndpointInterface`. It never uses it. Instead it calls `com.sec.customerservice.models.FBPUnSubscribe(...)`. That name is the response model type, not a method, so the call cannot compile. The endpoint is probably declared on the interface with the same four arguments: the quoted contract, "'02'", "'03'" and the Basic auth header. The fix is to call `apiService.FBPUnSubscribe` with those arguments unchanged. I keep the wrapping through `ReusableMethods.wrapInSingleQuotes` and the existing enqueue callback.

The same broken pattern appears in other places. `FixedbillDetailsActivity` has it for `FBPUnSubscribe`, `WelfareActivity` has it for `CheckWelfareRefundAvailable` and `GetWelfareRefund`, and `AcServicesFragment` has it for `CheckWelfareRefundAvailable`. I fix all of them the same way, so the project builds as a whole. A test should sign in against the test server, trigger the unsubscribe, and check that the request carries the quoted contract and both codes.